Persisted loadable results always come back from JSON typed as LoadableResult<Any>. As a result, callers such as the trip and flag services have to cast or rebuild the data themselves. The persisted value should return with the type the deserializer produces. Saving should also accept results whose list type is more specific, such as a list of trips, without casts.

Today getLoadableResultWithDelegate takes a delegate that returns Any and casts the result of LoadableResult.fromJsonObject to LoadableResult<Any>?. The element type the delegate actually builds is therefore lost, and every caller has to cast again. Making the function generic over T : Any, with the delegate returning T and the cast going to LoadableResult<T>?, fixes this. The cast stays unchecked, and the existing suppression still covers it. Callers will probably switch to a list-oriented reader, getLoadableResultListWithDelegate, which presumably sits alongside this one. Its exact signature still needs a look.

On the write side, putListLoadableResult currently takes LoadableResult<List<Any>>?. A LoadableResult<List<Trip>> isn't accepted there unless LoadableResult is covariant. Making the parameter LoadableResult<out List<Any>>? lets typed results pass straight through, and the body only reads from it. A test should round-trip a list result through putListLoadableResult and the reader, and check that the elements and lastUpdated survive. It should also check that a missing key yields null.